The HTTP helper wires its SSL client with a trust manager and hostname verifier whose names claim they accept everything, yet both actually check against the platform's trusted certificates and the requested host. Anyone reading the setup code gets the wrong picture of what the client does. The names should say what the classes really do. While there, the helper should lose its unused JSON media-type local and redundant non-null assertions so compiler warnings stop hiding real ones.

The init block of HttpUtil builds an SSLContext with TrustAllManager and gives sslBuilder that manager plus AcceptAllVerifier. Their bodies say otherwise: the trust manager delegates to the default X509TrustManager that TrustManagerFactory yields for the platform, and the verifier returns true only when hostname and session are non-null and OkHostnameVerifier.verify agrees. The comments already describe this, so only the names are wrong. I rename them to PlatformTrustManager and HostnameMatchVerifier and update the uses in sc.init and sslBuilder. I keep the behavior as it is, because renaming is enough to make the setup read correctly.

The init block also declares a local JSON media type with toMediaType that nothing reads. The later string.toRequestBody(JSON) call probably resolves to another JSON defined elsewhere in the object. I drop the local and its now unused import and keep toMediaTypeOrNull. The !! on sslSocketFactory inside the null check, and on payload.timestamp after its null test, look redundant if the compiler smart-casts them, which it probably does. I need to confirm that sslSocketFactory is a local (or otherwise smart-castable) variable and that timestamp is a stable val before relying on that.

Other code still refers to the old class names, so every reference has to move with the rename. The files holding both classes need to be renamed to match, and the rest of the project needs a search for leftovers. A test should pin down that the SSL client still rejects a certificate whose host does not match and still accepts a valid chain, and that the ts header is sent only when a timestamp is present.